The test H2 databases are opened in Oracle mode but still compare strings case-sensitively. A real Oracle-backed deployment's lookups are expected to behave case-insensitively, and tests that rely on that can behave differently. Every test that builds an H2 URL should open the database consistently with case-insensitive comparison.

In AnalyticEventMessageGeneratorTest, storesEventsAndSuspendsWhileOldMessagesWait builds its H2 URL with MODE=Oracle and an INIT=RUNSCRIPT that loads the h2-oracle-dictionary.sql script. It then hands that URL to DbUpgrade in a child JVM. Without IGNORECASE, H2 creates VARCHAR columns that compare case-sensitively. The other test entry points are being switched as well: DbUpgradeTest, ToolRun's dbUrl and its DbUpgrade call, and the TestServer settings connection. If this test kept the old URL, the schema it creates could differ in comparison behaviour from the one every other harness builds.

IGNORECASE probably affects columns created while it is in effect, so it has to be set on the connection that runs the upgrade. It can't be added later on a reader connection. That is why I put it in this URL and don't rely on a later step. I place it before INIT so the dictionary script and DbUpgrade both run under it. The test needs no new assertion. It should still pass with the dictionary script and upgrade running under the new setting.